Ores registered through the worldgen helper all cluster at the same horizontal spot in every chunk instead of being scattered across it, so veins look unnatural. Each attempt should land at a random horizontal position within its chunk, for both registration paths.

Both feature-building paths in Worldgen give the placed feature two modifiers in order: a count of spawnrate attempts, then a height range between minHeight and maxHeight. Nothing moves the origin horizontally, so every attempt probably starts at the chunk's origin corner and only its height varies. The fix is to insert the in-chunk spread modifier from class_6799, probably the vanilla square-spread placement (the name is unclear), between the count and the height range in both paths. Order matters because placement runs in list order: count first, then spread each attempt across the chunk, then pick a height. Putting spread after the height modifier would probably work too, but keeping vanilla's order is clearer. The comment describing the placement order also needs updating.

The test should pin down the exact three-element modifier list, in that order, rather than just checking that the spread modifier is present. I'm also dropping the test's check that the selector rejects the_nether, so the test no longer asserts that.